The event selection screen, and the other lists built on FlexibleAdapter, no longer compile against the version of the library the project now uses. Its click listener, sticky-header elevation and search-filter calls have different signatures. The screens should build and behave exactly as before.

Right now EventSelectionFragment implements onItemClick(int position), sets the sticky header elevation with the float 4f, and in onQueryTextChange checks hasNewSearchText(query) and then calls setSearchText(query) before filterItems(dataSetCopy). The library version we build against has a click callback that also takes the clicked View, an int elevation, and hasNewFilter/setFilter in place of the search-text pair. So the cause is purely API drift. I'll map each call one-to-one and not write an adapter subclass or wrapper that brings the old names back. That would hide the real library API and leave two ways to do the same thing. The new View argument goes unused here, because the item passed to toggleSelection is looked up from the position alone.

The same signature change reaches every listener: ModuleManagerView, GradeAdaptionFragment, AppointmentAdaptionFragment, CalendarSelectionFragment, MasterProposalListFragment, HandbookSelectionView and the Kotlin OptionSelectionView. The StickyHeaderHelper lambda and the items' createViewHolder/bindViewHolder generics need updating too. A test should check that typing a query filters the list, that clearing it brings every item back from the full copy, that an unchanged query does not refilter, and that tapping a header toggles nothing but still redraws its row.